The passenger fare test and the driver offer test each carry their own near-identical walk from Home through the route form to the rates screen, differing only in view ids and screen classes. The tests should share one route-to-rates path so the two cannot drift apart.

PassengerTest's fare helper clicks Find on MainActivity and picks the two cities on Offeraride's spinners by id. It then presses findrates and waits on Offerriderates until textView5 has text. DriverOfferTest's rates helper does the same thing with Givearide's spinner ids and Giveriderates. Offeraride is becoming a Signupusers subclass that declares its own button and fields, and Givearide overrides them. So a test can fill any of these forms in field order from the form object itself and no longer needs hard-coded ids.

I keep fare as a thin static wrapper. It hands the Find button, Offeraride and Offerriderates to a shared generic rates method in AppTestBase, so the test bodies stay unchanged. I make the helper static because it holds no instance state. Both the passenger and driver flows have to keep the wait for textView5, since the server answers asynchronously. The existing passenger tests should still pin that the fare screen shows the server's rate for the chosen cities.